Startup token fetching can report success even when the tokens repository gives up and answers with an error. A failed fetch should surface as a failed result. The repository also needs to match the tokens provider's property-style API and the logger's `throwable` argument.

Today the repository calls `bffService.getToken()`, maps the answer and stores the tokens through `tokensProvider.setZegoTokens`. On an exception it logs with a named `exception` argument and retries until `retries > GET_TOKENS_RETRIES`. The provider now exposes `zegoTokens` as a property, and the logger's parameter is named `throwable`, so both calls have to follow. Neither change affects the retry behaviour.

The real bug is in `FetchTokensUseCase`. It wraps `fetchTokens()` in `runCatching`, but the repository already catches and retries internally and answers with an `Either`. An `Either.Error` therefore probably comes back as a successful `Result`. I'd rather match on `Either.Error` and `Either.Success` explicitly than throw from the repository just to feed `runCatching`. One consequence is that anything escaping the repository now propagates instead of being wrapped. Tests should pin down two mappings: an error maps to `Result.failure(ErrorFetchingTokensException)`, and a success maps to success. They should also check that tokens are stored on success.